The ZEdge6200 and Raptor50 device handlers still force a full device update after every add request, on top of the normal post-commit work. The extra full update is unwanted for these devices. They should behave like their parent device classes after an add.

Right now CSZEdge6200DeviceBL overrides postCommit. It calls super.postCommit() and then, when request.getReqType() equals ZMSRequestTypes.ADD, calls doFullUpdate(). The Javadoc calls this "request type 90". CSRaptor50DeviceBL carries an identical override on top of CSRaptorDeviceBL. The need is to stop that extra full update on add. The cleanest way is to delete both overrides so postCommit is inherited unchanged. I don't want to leave a stub override or narrow the condition to some other request type. Once the overrides are gone, the ZMSRequestTypes imports are unused in both files and go too.

Whatever the parents' postCommit does, including any full update of its own, still happens. Whether CSDeviceBL or CSRaptorDeviceBL calls doFullUpdate on add still needs a look. A test should pin down that an add request on either device runs only the parent's post-commit behaviour, with no extra doFullUpdate.